Piece's outline code calls its list and index helpers (modular wrap-around, list reversal, list concatenation) through the teddy package's Util. The pattern code is being moved off teddy-side helpers, so Piece should call the project's sweater-side Util for these helpers. Nothing a user sees should change: seam loops must still close, flipped pieces must still come out in the right order, and stitching or splitting pieces must still give the same outlines.

Piece uses three small helpers everywhere, all taken from teddy.Util. `mod` wraps an index around the seam loop when linking each seam's end vertex to the next seam, both for the outer loop and for each inner boundary. It also pairs opposite seams when finding the symmetry axis and steps the right and left walkers `r0` and `l0` around the loop. `reverse` orders the flipped seams in the mirroring code. `connect` joins strokes and seam lists when merging two seams, splitting a piece along inserted seams, replacing one seam with several, and building the whole outline stroke or its resampled form. No other teddy type comes into play in these calls. Each one is a plain static call qualified with the package name.

The need is about dependencies, not behaviour. Piece is pattern code, and it should get its generic list arithmetic from the sweater-side Util, not from teddy. Every call already writes out the package in full, with no import, so the most direct move is to change the qualifier from `teddy.Util` to `sweater.Util` at each call site. I could add an import and drop the qualifier, but that could clash if another Util is visible from Piece's package. The qualified form also keeps the source of each helper explicit, which is the point of the change. Piece still refers to teddy types such as `Vertex2D`, so I am not trying to cut every teddy reference here, only the Util ones.

What matters most is that `sweater.Util` has the same meaning for each helper, and that still needs a look before I switch over. `mod` must return a non-negative result for negative inputs. The left walker computes `l0-1`, and `l0` can be 0, so a Java `%` would give -1 and index outside the list. The even/odd test on `seams.size()` relies on `mod(…, 2) == 0`. `reverse` has to return a list the caller can use, because the result is assigned back to `flipped_seams` and then indexed at `seams.size()-1`. `connect` has to return a new list containing both inputs in order, and the result must be mutable. The callers call `remove` on it right away: building the outline removes the last point after each append. If `connect` handed back a view or a fixed-size list, those removals would fail.

There is one more subtle point about aliasing. In the split code, `seams_p_q` is joined with `reverse_seams(duplicate_seams(inserted_seams))`. The comment there says the copies are made first so the other piece's seams keep running forward. If the sweater-side `connect` copied or wrapped differently, for example by sharing the first list instead of building a new one, the two new pieces could end up sharing state. I need to confirm that it builds a new list the way the old one did.

Beyond this class, every other caller of `teddy.Util` in the pattern code probably needs the same switch. Whatever build or package setup exposes `sweater.Util` to the pattern package has to be in place too. Piece does not import Util, so the compiler will flag any call site I miss only if the teddy version goes away. Until then, a leftover call would quietly keep the old dependency, so I will search for the string across the package.

A test should pin down the helper semantics and the behaviour at the edge of the loop. `mod(-1, n)` should equal `n-1`, and `mod` of an even and an odd size by 2 should give 0 and 1. `connect` should keep order and give a list where removing the first or last element works. `reverse` should give the reversed order. At the Piece level, linking a three-seam loop should leave the last seam's end pointing at the first seam as its `next_seam`. Flipping should keep the outline closed. The full outline stroke should have one point per seam junction, with no duplicates.